The floating AI-guide button can't be used as an ordinary View. Callers can only show or hide it and can't treat it like a normal widget in the hierarchy. It should be a real View that is placed at the lower right of the content and tapped the same way as today.

Right now FloatingButtonNew is a plain class that holds an Activity. It inflates LayoutFloatingButtonBinding with no parent and adds binding.root to the root FrameLayout with a LayoutParams of 64dp scaled by density, gravity BOTTOM or END, and margins of size/4 on the right and size*2 on the bottom. hide() takes binding.root off its parent. Because the object itself is not a View, other code can't refer to it as one. It can't set visibility, query its parent, or attach it the usual way. Anything it wants from the view has to go through the wrapper.

My plan is to make the class extend FrameLayout(activity) and inflate the binding into this with attachToRoot true. show() then adds this with the same params, and hide() removes this from parent. I considered exposing binding.root through a getter, but then there would still be two objects to track. Subclassing gives one identity. The click handling probably has to move from binding.root to the inflated child or to this, and that still needs a check. Callers that used binding.root or its parent need a look. Adding the view twice is a risk unless show() checks isShowing, and that guard also needs verifying. A test should confirm that show() attaches the view with the same size and gravity, and that hide() detaches it and clears isShowing.